The EventTracker factory, like its sibling Koin factories, names its parameter type and scope lookup with unclear identifiers (org.koin.core.d.a, Scope.h). It should use Koin's public DefinitionParameters type and Scope.get, so the code is readable and builds against the Koin API the project uses.

EventTrackerFactory implements Function2 over a Scope and a parameter holder of type org.koin.core.d.a. It builds an EventTracker from Context, ObsalioConfig and SessionInfo, each fetched with scope.h(SomeClass::class, null, null) and cast. The doc comment notes that resolving it also builds SessionInfo and its NetworkClient chain if they do not exist yet. The names d.a and h say nothing about what they are, and they probably do not match the Koin API we compile against. I will use DefinitionParameters and Scope.get with the same three arguments: no qualifier and no parameters. I could switch to the reified get<T>() extension, but keeping the explicit class, null, null form keeps the lookups as they are now, with only the names changing. parametersHolder stays unused.

The same pattern appears in ExecutorFactory, SessionTrackerFactory, DeviceRegistrarFactory, ReferralProcessorFactory, InstallReferrerFactory and LocationManagerFactory. All of them have to change together so every factory shares one signature. The module that registers these objects probably still needs a look to confirm it accepts the new Function2 type. A test should resolve EventTracker from a Koin graph that provides Context, ObsalioConfig and SessionInfo. It should assert that the instance is built, and where those bindings are singles, that the SessionInfo it receives is the one the graph returns for a direct SessionInfo lookup.